Previewing a cloud file gets the freshness check backwards. When the local copy is still current, the preview downloads it again anyway. When the file has changed since it was downloaded, the stale copy opens. Separately, opening a new preview while an earlier preview dialog is still running leaves both active. Previews should open the local copy only when it is current and download it again otherwise. A new preview should ask any dialog that is already open to cancel, then wait for it to finish.

In openOrDownloadPreview, once a task exists and its state is 110, the code checks three things: whether the local file exists, whether it is up to date, and whether the md5 differs. If any of them fails, it calls removeAndRedownload. The up-to-date result is stored as-is in isUpdated, so the redownload fires when isLocalUpToDate returns true. An unchanged file gets downloaded again, and a changed one falls through and opens. The doc comment repeats the same inverted wording. The fix is to negate the call so that isUpdated means "changed since download", and to correct the comment. I'm keeping the variable name rather than renaming it, so the condition reads the same. A test should pin down both directions: a current file opens without a new download, and a modified one is redownloaded.

For cancelling an earlier preview, I'll use a local broadcast through LocalBroadcastManager, not hold references between dialogs. Dialogs are independent, and a broadcast reaches whichever one is listening. sendCancelTaskBroadcast first registers the cancel-finish receiver, so that no finish reply is missed. It then sends the cancel action with sendBroadcastSync. Because that call is synchronous, only receivers already registered (dialogs opened before this one) get it. The new dialog is not yet listening for cancel, so it doesn't cancel itself. sendCancelFinishBroadcast sends the finish action asynchronously, which is fine because the waiting side is already registered. This needs the Intent import.

I still need to check that registerCancelFinishReceiver exists with a matching signature. I also need to check that the dialogs register for the cancel action, call the finish broadcast on exit, and unregister the receivers so they don't leak. The action strings use the netdisk prefix and must match wherever they are registered.